The main menu has no way to reach stops close to where the user is standing. It offers buying a ticket, event tickets, personal data and switching region, but nothing for stops. Users who want to see the nearest stops and their departures have no entry point. Add a "stops near me" item to the main menu, with its own icon and title, that opens the location-based stop list for the current region. Finding nearby departures is a core use of a transit app.

MainMenu builds its rows in show() as a fixed sequence of RecyclerRow items of type TYPE_ITEM. Each row has a drawable and a string. The click handler switches on position constants: BUY_TICKET = 0, EVENT_TICKET = 1, PERSONAL_DATA = 2, REGION = 3. The REGION case starts SwitchRegionActivity through regionIntent with key_reload set. The item's position in the list doubles as its ID. So a new entry must be appended as the fifth row, and it gets STOPS_NEAR_ME = 4. If I put it anywhere else, every later constant would shift and taps would open the wrong screens.

The stop-area screens exist under the stoparea package. StopAreaGPSActivity is the one that lists stops by the user's location. Its list behaviour comes from StopAreaListActivity, which reads getRegionID() and getRegion() when it opens a stop or the map. That is why I launch it the way REGION is launched, through regionIntent(activity, StopAreaGPSActivity.class), so the region context travels with it. It does not need key_reload, because that extra belongs to the region switch. I use startActivityOverride, as the other cases do, rather than a plain startActivity.

The row needs an R.drawable.ic_stops icon and an R.string.menu_stops_near_me string. Those resources, and the translations for the string, probably still have to be added. StopAreaGPSActivity also probably still needs a manifest entry, if it lacks one. A test should tap the fifth menu row and check that the next started activity is StopAreaGPSActivity and carries the region extras. It should also confirm that the REGION row still opens SwitchRegionActivity. The location permissions the GPS screen relies on are granted in the Robolectric setup, so a test can drive the full flow from the menu to the nearby stop list.